The URL for loading a single catalog item's details is written out by hand in four places in MainActivity: the versions list, the fetch-before-play step for list entries that lack a stream, the details status loader, and the details page retry. Each copy repeats the endpoint path, the query parameter and the id encoding. If the endpoint or its parameters ever change, every copy has to be found and edited the same way, and missing one would break only that screen. All item-detail requests should come from one shared definition while behaving exactly as they do now.

Right now four call sites each build the item URL themselves. They join CATALOG, the literal "app-mobile-item.php?id=" and enc() of the id. The versions loader passes enc(id). lambda$fetchAndPlayVideo$29 and the details status loader pass enc(item.optString("id")). The retry runnable handed to MainActivityRunnable247 uses the same expression. The strings are identical today, so nothing is broken. The problem is that the endpoint shape lives in four places. The comment on itemOf already treats app-mobile-item.php as one contract, so its URL should have one owner too.

I'll add a small static helper next to itemOf, called itemUrl(String id), that returns that same joined string, and replace all four expressions with calls to it. Making it static matches itemOf and means it doesn't depend on instance state. The URL depends only on CATALOG and enc, which the existing call sites already reach from their context, so that should be fine, but I still need to confirm that both are static. I'm keeping the parameter as the raw id string. Callers go on doing their own optString("id"), because one call site has a bare id and not a JSONObject. A JSONObject overload would just add a second path for no gain.

Edge cases: optString returns an empty string for a missing id, so the helper produces "...?id=" exactly as the inline code does. Encoding still happens once, inside the helper, so no caller must pass an id it has already encoded, or it would be encoded twice. I need to check that none does. I should also search the rest of the class for other literal uses of "app-mobile-item.php" that these four sites don't cover, so no copy is left behind.

A test should call itemUrl with a plain id and with an id that contains characters enc escapes, such as spaces or an ampersand. It should assert that the result equals CATALOG + "app-mobile-item.php?id=" + enc(id). That ties the helper to the exact string the four screens built before.